The poll command handling has several faults. Running a command from the console crashes it, because the sender is assumed to be a player. Starting a poll while another is running leaves two countdowns going. When a poll ends, votes from players who have since logged off are kept and count in the next poll. Commands also report failure even after they have been handled. Polls should stay consistent no matter who sends the command.

Right now onCommand casts sender straight to Player, so a console or command-block sender throws a ClassCastException. I'll return early when the sender isn't a Player. At the end of a poll the cleanup loop goes through Bukkit.getOnlinePlayers() and removes only those players from ja and nein. Anyone who voted and then logged out stays in the lists. Resetting high = 11 inside that loop also means it never runs when no one is online. I'll move the reset out of the loop and clear both sets outright, since per-player removal gains nothing once the poll is over. Before scheduling a new repeating task I'll call cancelTask(countdown), so a second /poll can't leave an orphaned countdown that also decrements high. The method currently falls through to return false, which makes Bukkit print usage text after a successful command, so it should return true.

Tests should cover a player leaving before the poll ends and then their votes being gone in the next poll. They should also cover running /poll twice in a row, and a non-player sender being ignored without error. The test harness needs run() to accept a CommandSender.